TIFF pictures, which can now come from the blip store of binary PPT files, sometimes decode to the wrong colours or scrambled pixels. The first-frame TIFF decoder accepts any photometric interpretation, such as YCbCr, CIELab or a transparency mask, and reads those samples as if they were RGB or grey. It also undoes the horizontal predictor at sample sizes it was never written for. Images it cannot read correctly should go to the platform decoder rather than come back wrong. The read path should also be easier to follow.

`TiffFrameDecoder.decode` walks the first IFD and builds `IfdEntry` values. It turns them into `TiffOptions` and refuses only three cases: compressions other than 1, 5, 8, 32946 and 32773, data with no strip offsets, and planar configuration 2 with more than one sample. It never checks the photometric interpretation. The unpacking in `TiffDecoderBase` probably handles only white-is-zero, black-is-zero, RGB, palette and CMYK, so a YCbCr, CIELab or mask image comes back as a frame with wrong pixels. The caller then takes that frame as good. I will also return null when `getPhotometric()` is above 5 or equals 4. That keeps 0, 1, 2, 3 and 5, and I will spell this out in the Javadoc together with the tile and planar cases.

The predictor undo in the strip step has a similar gap. It sets `wide` only for 16-bit samples and otherwise adds byte by byte with a step of `samplesPerPixel`. That is right for 8-bit samples but wrong for 1-, 2-, 4- or 32-bit ones. I will restrict the undo to one or two bytes per sample. Other depths will no longer get a byte-wise pass that garbles them. Whether they should decline or be undone properly still needs a look. The old loop also covered only `stripLength / rowBytes` whole rows. I will write it as one pass over the strip, with a byte step of `samplesPerPixel * bytes`, that skips the first pixel of each row via `i % rowBytes >= step`. For 16-bit samples I will add the low bytes, found at `lo` by byte order, and carry into the high byte. This gives the same sum modulo 65536 as the old code, with less to read.

I could have added more scalar locals next to `predictor`, `planar`, `unit` and the resolution array. Instead I will gather the five tags into one array: predictor, planar configuration, resolution unit, x resolution and y resolution. A rational is read as its two longs and stored as their quotient, or 0 when the denominator is 0. Each entry's read is normalised so that a rational counts as 2n four-byte values and 8-byte types read nothing. Values of up to four bytes are taken from the entry itself. The `compression` field goes, because `getOptions().getCompression()` already holds it. The two decode branches can share a `TiffImageDecoder` reference, since both `TiffDecoder` and this class take `setOptions` and `decode`. DPI is still set only for unit 2 or 3, with centimetres scaled by 2.54.

In `lzw`, the suffix table's first 256 entries are never read: the chain stops below 258 and emits the code itself. So that fill can go. I will fold the first code after a clear into the clear branch. It resets the width to 9 and `next` to 258, which they already hold at that point. It also emits the code and sets `old` and `first`. Codes 256 and 257 keep their meanings. The KwKwK case, with a code at or past `next`, is unchanged, and so is the width growth.

Edge cases: an odd-length 16-bit strip could make `i + 1` reach `stripLength`, so the buffer bound needs a look. A rational with a zero denominator must give 0, not divide. A missing unit tag must still default to inches, and a missing predictor or planar tag to 1.

Other files make TIFF a bitmap blip of binary presentations, so those pictures probably reach this decoder now. Tests should check several things. A YCbCr or CIELab TIFF returns null. An 8-bit RGB LZW strip with predictor 2 decodes to known pixels, including a short last strip. A 16-bit predictor image in both byte orders matches the expected values, carry included. DPI in centimetres is scaled. An LZW stream that starts without a clear code, or that clears partway through, still expands correctly.